The runtime permission checks in the shop map screen's navigation setup compare the SDK level against the bare number 23. The test that simulates the permission result also passes bare zeros. These magic numbers hide their meaning. The code should state the intent, Marshmallow and "granted", in a readable way without changing behavior.

In ShopMapBaiDuActivity there are two places that gate runtime permission handling on Build.VERSION.SDK_INT >= 23. One is in initNavi, before the base phone-auth request. The other is before the complete-auth check for navigation. Both really mean "Android M or later", and Build.VERSION_CODES.M holds the value 23. So swapping the literal for the named constant reads better and keeps the comparison and branching exactly the same. I am keeping the >= comparison, not rewriting the check or pulling it into a helper, because the goal is clarity only. Any other SDK_INT literals elsewhere in the project still need a look.

The ShopInfoTest case that feeds onRequestPermissionsResult uses new int[]{0, 0}. That becomes PackageManager.PERMISSION_GRANTED for both entries, which is also 0, and needs the PackageManager import. The test should still pin down that granting both permissions and clicking ly_daohang starts BaiDuGuideActivity.